The compose content lambdas, ExplanationBlock and its siblings, implement a project-local two-argument interface with an opaquely named method `h`. Callers expecting Kotlin's standard two-argument function type cannot use them directly. They should be usable as ordinary Kotlin two-argument functions without changing what they draw.

Today ExplanationBlock extends Lambda<Object> but implements N1.e, and its body lives in `h(Object, Object)`. Its behaviour stays the same: it casts the first argument to the composer, checks whether the masked changed flags equal 2 and `composer.z()` holds, and skips drawing via `composer.M()`. Anything that wants a standard Function2 has to go through N1.e instead. The cleanest fix is to have the class implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename `h` to `invoke`. The body stays untouched. I am not wrapping each instance in an adapter, because that adds an allocation per call site and keeps the odd interface in play.

The same swap must happen across the sibling lambdas: ButtonRowLambda, ToggleLambda, ActionLambda, ConfirmContent, GroupHeaderLambda, MainScreenContent and others. JournalActionContent drops its TwoArgFunction interface the same way. Every place that calls `.h(...)` on these objects probably needs to move to `invoke`, which I still need to check. A test should invoke ExplanationBlock through Function2 and confirm that flags 0b0010 with `z()` true skip drawing while 0b0011 draws.